Across the data binding classes, the four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes it that type. The IDE and lint flag this as a redundant cast. The calls should be left without the cast so the code reads cleanly and stops producing warnings.

In ActivitySuitOrderBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<ActivitySuitOrderBinding>inflate(...) wrapped in a cast to ActivitySuitOrderBinding. The explicit type witness already makes the call return ActivitySuitOrderBinding, so the cast does nothing at compile time or at runtime and only adds warning noise. The same pattern occurs in many sibling binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding, some written with a space after the cast and some without.

I'll drop the cast and keep the type witness, which leaves the layout ID, the arguments and the behaviour unchanged. Removing the witness instead would also compile, through inference from the return type, but keeping it leaves the intent explicit. No new tests are needed. A clean compile is the check, though it is probably worth opening any sibling binding classes I haven't touched yet to make sure none still has the cast.